In BaseActivity, popAllFragments clears the back stack by passing a bare literal 1 as the flag to popBackStack, with a comment needed to say what it means. It should read clearly as "pop everything, inclusive," so readers don't have to know the framework's flag values.

Right now popAllFragments calls getSupportFragmentManager().popBackStack(null, 1). The 1 is the value of the inclusive pop flag, and with a null name it pops the whole back stack. The behaviour is correct, but the intent only comes through the comment. A magic number also ties the code to the flag's numeric value rather than its name. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing android.support.v4.app.FragmentManager next to the FragmentTransaction import. Once the name says "inclusive," I'll trim the comment.

This is a readability cleanup of the same kind going on elsewhere, like using HttpURLConnection.HTTP_OK in place of 200. Nothing about when or how fragments get popped changes, so there's no new edge case. A test, if any, should check that after popAllFragments the back stack entry count is zero, the same as before.